The meeting's member list now becomes per-member rows. These rows need to know two things for each member. The first is whether the meeting can still take that person in: the meeting is running and they aren't already in it. The second is whether the person is unknown to the account's contacts, in which case the meeting has to ring them instead of inviting them.

MeetingTracker only has small helpers such as appendCorpName, and nothing answers the two per-member questions the new row cells ask. I'm adding two static checks next to those helpers so that the cell and other callers can share them. isInviteRestricted treats a member as restricted when User.find(vid) returns null, meaning the contacts don't know them. That lines up with BaseTalkModel.callMember, which is meant for such a member but just returns inviteMember(vid). canInvite reads CallTypeProvider.getCurrentCall() and requires isInCall() to be true and the vid to be absent from getMemberVidList(). I'm deliberately not caching the call, because the active call can change between checks.

There are edge cases. getCurrentCall() is assumed to return non-null, and I still need to check that. A vid of 0 will probably count as restricted. Tests should cover four cases: a known user versus an unknown vid for isInviteRestricted, and for canInvite, no call in progress, a vid already in the call, and a vid not yet in it.